The response models for the last-mile agent API, such as ListMyOrdersRes, annotate their Raw field mappings and their Adapter.fromJson hooks with annotations from an unclear package, g.i.a, named f_2 and g_2. These should use Moshi's standard field-name and from-JSON annotations, so the models read plainly as Moshi types and Moshi picks up the mappings and adapters. JSON keys and parsing behaviour must stay exactly as they are.

Each response class here follows the same pattern. A nested Raw data class has every JSON key bound by name through g_2, and an Adapter class has one method marked f_2 that turns Raw into the public model. These names say nothing to a reader. Probably Moshi cannot treat them as its own markers, so the adapter registration and key mapping depend on whatever g.i.a really is. The fix is to import com.squareup.moshi.Json and FromJson and swap them in one for one. I won't add an alias or a wrapper that keeps the old names alive, because that would keep the confusion in place.

The key strings, the field types, the defaults and the bodies of fromJson stay untouched. That includes the existing success/error throw rules in the sibling models. Some of those models use the @param: use-site target, and I keep that target as it is. The same swap is needed across all the agent model files in this package. After that, a project-wide search for any remaining g.i.a import still needs doing. A test should build Moshi with ListMyOrdersRes.Adapter, parse a body carrying every key in Raw, and check that each value lands in its field. A second case should check that absent keys come through as null.